The product pager misbehaves when its data is refreshed. After new products are supplied, pages that were already built keep showing the old products. Refreshing with an empty list leaves the old pages on screen. The position reported in click tracking is also wrong: it is based on whichever page is selected when an item is bound, not on the page the item is on. Neighbouring pages bound in advance therefore report shifted positions. After a refresh, pages should show the current data, and each tracked click should report the product's true overall position.

Today `refreshViews` returns straight away when `loanZones` is null or empty, so nothing tells the pager that its data changed. When data is present and the adapter already exists, it calls `notifyDataSetChanged`, but `ProductPagerAdapter` does not override `getItemPosition`. The existing comment already admits that pages returned by `instantiateItem` are then reused, so they keep the old RecyclerView built from the old slice of products. For click tracking, `ProductAdapter2` tags each item with its layout position plus `currentPage * 3`. `currentPage` is the highlighted indicator, so a page bound while another page is selected gets the wrong offset. ViewPager usually binds the next page ahead of time, so page 1's items could be tagged as if they were on page 0.

For stale pages, I'll have `getItemPosition` return `POSITION_NONE`. That makes ViewPager destroy and re-create every live page on `notifyDataSetChanged`, and `instantiateItem` then rebuilds each page from the current `loanZones`. Mapping each key object back to a position to preserve unchanged pages would be more precise. But the pages are cheap RecyclerViews of at most three items, and every page's contents shift whenever the list changes, so a full rebuild is simpler and correct. I still need to confirm that `destroyItem` removes the view from the container, because rebuilt pages now depend on that cleanup.

For the empty case, I'll call `notifyDataSetChanged` when an adapter already exists and then return as before. The indicators are intentionally left alone, as the updated comment says. I must check how `getCount` handles a null `loanZones`. If it dereferences the list, notifying with null data could crash, and it would need a guard that returns zero pages. When no adapter exists yet, nothing happens, which matches the current behaviour.

For tracking, each `ProductAdapter2` should know its own page. I'll give it a `pageIndex` field that `instantiateItem` sets to the page position right after constructing it. That happens before `setAdapter` and before any binding, so `convert` always sees the right value. Passing the index through the constructor would also work. Setting the field keeps the existing constructor call unchanged. The tag becomes layout position plus `pageIndex * 3`, so it no longer depends on `currentPage`. The comment on `currentPage` should drop its mention of offsetting click positions.

A test should check that refreshing with a different list changes the products on already-instantiated pages, including the currently visible one. It should check that the first item on page 1 reports 3 even while page 0 is selected. It should also check that refreshing with an empty or null list shows no stale products without throwing.